Several MainActivity tests wait for background work (the handshake's splash download, a QQ registration, the notify bar, the registration reward dialog) with bounds of only 5 or 10 seconds of the app's clock. On a slow or busy machine that work can legitimately take longer, so the tests fail even though the app behaves correctly. The waits should still end as soon as the awaited state appears, but their limits should be loose enough that only a real hang exhausts them. A failure should then mean a genuine bug, not a slow machine.

In this class, `waitFor(ms, done)` loops in 50 ms steps while `t < ms` and `done` is false, calling `run(50)` each step. It returns whether the condition was met, and the callers assert on that. The splash-file check, the login check after `registerWithQq()`, and the reward-dialog check allow 5000 ms. The notify-bar check allows 10000. All of them wait on network handshakes, server round trips, or work that ends up posting to the main thread. None of these has a fixed duration, so the real cause of the flakiness is that the bound is a guess about speed rather than a guard against a hang.

The loop already stops the moment `done` holds, so a large bound costs nothing when a test passes. Only a hang spends the whole budget. I'll raise each of these four waits to 150000. I'll also add a short doc comment on `waitFor` so the next reader knows how it spends time. As I understand the helper, each 50 ms clock step also takes about 20 ms of real time, so a hang surfaces within about a minute. I'm not tuning each number to a measured worst case, because that would just move the threshold and break again on a slower runner. I'm also not switching to wall-clock waits, because the app's clock has to advance for its posted work to run.

One edge case is that each step also moves the app's clock forward. On a slow run, the app may see more simulated time pass before the condition holds. These conditions are all end states (a file exists, a user is logged in, a view is visible, a dialog is shown), so extra elapsed time shouldn't undo them. Still, I should check that nothing in the splash or notify paths times out in a way that hides the result. The asserts that follow each wait stay as they are.

The same reasoning applies to the other test classes. Fixed waits like `waitFor(() -> false)`, sleep loops with set iteration counts, and tight caps should become waits on a concrete condition that marks the work as done, with generous caps. The tests should pin down that each expected state is eventually reached. They should still fail, and fail fast, when the state never appears.